The math property attributors, the pre-sub-superscript one and the radical one, cast the result of ExcelUtils.toCommonRPr to XmlObject before passing it to mapper.toMap. The cast is redundant noise and needs an otherwise unused import. The call should read cleanly, with the mapped output unchanged.

In PrePrAttributor, when ctrlPr has rPr set, the code converts it with ExcelUtils.toCommonRPr and then casts the result to XmlObject explicitly before handing it to mapper.toMap. The cast appears to exist only to satisfy the call, and it is the only reason org.apache.xmlbeans.XmlObject is imported here. The return type of toCommonRPr probably already satisfies what toMap accepts, since it is a generated XmlBeans type. I still need to confirm that before dropping the cast. Otherwise the overload picked could change or the code could stop compiling.

I'll remove the cast and the import, leaving the isSetRPr guard and the value assignment as they are. RadicalAttributor has the identical pattern, so it gets the same cleanup. Other attributors calling toCommonRPr may deserve a look too. Behaviour should not change. A test should check that a CTSPrePr with ctrlPr.rPr set still produces the same mapped value, and that one without rPr leaves value unset.